The shared AdBridge instance is stored in a static field named mainActivity. That name suggests it holds an Activity, when it actually holds the AdBridge singleton. It misleads anyone reading getInstance, so the field should get a name that says what it really holds.

Today getInstance(Activity) is synchronized. It lazily builds one AdBridge, stores it in the static mainActivity, sets its activity and appEventsLogger from the first Activity passed in, and calls initSdk. The object also has its own activity field, so lines like mainActivity.activity = act read as if one Activity were nested inside another. I am renaming the field to instance, which matches the "Single shared instance" comment above it and the instance field that FYAdSDK already uses. The behaviour stays exactly the same: the null check, the one-time setup, and ignoring later calls so the SDK stays bound to the first Activity.

The test's @Before method clears both singletons by reflection, looking the field up by its string name through getDeclaredField("mainActivity"). The compiler will not catch that string, so it has to change to "instance" in the same step. Otherwise every test fails with NoSuchFieldException. I should also search for other reflective or string references to the old name.